Downloads from servers that send no Content-Length, such as chunked replies, are not handled properly by the downloader. Such a file should be read to the end of the stream, saved in full and reported as finished, the same as a reply with a declared length. Plenty of real servers and CDNs answer this way, so these downloads need to work.

The downloader in DL probably relies on the reply's declared length to size the transfer, show progress or decide when it is done. When there is no length, the connection reports it as unknown, and the code likely treats that as an empty or failed download. That needs a look in DL itself. The fix there should read until the stream ends rather than up to a count. Progress should tolerate an unknown total, with no division by an unknown or zero length. Completion should fire on end of stream. A resumed range request on such a server also has no total, so appending from the saved offset has to keep working.

To cover this, the test's HttpServer handler sends a response length of 0 for paths starting with "/chunked", which makes the JDK server use chunked encoding. Every other path keeps sending data.length - from, with 206 for range requests. A new task 75 points at base + "chunked/e.apk". The test waits for the "75:1" event and requires 75.apk in TEMP_DOWNLOAD_DIR to match the served bytes exactly, which pins both completion and content. I also need to check that the hold flag, still used for the task-74 case, does not stall this transfer. The cleanup loop in finally has to extend to id 75.